The gift detail screen's receive action still declares its state holder as app.wedding.model.AppState. The screen content now passes around the view model from the t4 package, t4.AuthViewModel. ReceiveGiftAction, and the other gift and section callbacks it works with, should accept and store that view model. Both ways of building the action need this, so the receive flow compiles and runs against one state type. Until the types agree, the action cannot be handed the object its callers actually hold.

ReceiveGiftAction has two constructors, variant 0 and variant 1. Both take a scope, a Session, a Context, an AppState and six y0.x0_2 holders. They differ only in where flagState sits, and that position picks the variant. The appState field is typed as AppState. Its callers are moving to t4.AuthViewModel: the ComposeContent bodies now cast their captured context to t4.AuthViewModel instead of app.wedding.model.AuthViewModel. Those callers would then hand this class an object whose type does not match its parameter.

I'll retype the field and both constructor parameters to t4.AuthViewModel and replace the import. I'll keep the name appState so the rest of the class and any code reading the field stay as they are. I could convert or wrap the view model into an AppState at the call site, but that would add a second state object on this path where one is enough. Changing only one overload would leave the two constructors out of step. So both get the same type, and each still takes its parameters in the same order, which keeps the overloads distinct and the variant selection unchanged.

The same retyping has to happen together in GiftListLambda (constructors and the casts of secondary in its bodies), GiftReceiveHandler and SectionLambda2. I still need to check where ReceiveGiftAction passes appState on, probably into GiftReceiveHandler, and whether other files cast to AppState. A test should build both variants with a t4.AuthViewModel, check that variant is 0 or 1 and that the fields hold the arguments, and run the receive path to confirm that no cast fails.